The exception result screen test cannot catch counts that land on the wrong entry. The 32-bit entry and the low-target-SDK entry both show "1 app", so a swap between them would still pass. The test should use different counts for the two entries so that a misrouted count makes it fail.

Right now the test in ExceptionResultActivityTest installs one 32-bit app, "org.example.arm" with primaryCpuAbi "armeabi-v7a", and one app with targetSdkVersion 23. It waits until lowBit and lowTarget are both visible and checks that each summary reads "1 app". Because the two numbers are equal, the test can't tell whether each count reaches its own preference. If the two counts were swapped, or one count were written to both entries, the assertions would still pass.

The smallest fix is a second 32-bit app, "org.example.arm2", with its own uid 10102 and the same armeabi-v7a ABI. Then lowBit should read "2 apps" and lowTarget still "1 app". That also exercises the plural summary next to the singular one. The uid must not clash with 10100 or 10101, in case the result counting groups apps by uid. I keep the incompatible_title check and the click on lowTarget as they are. I'll add a short comment explaining why the counts are unequal.